Two screens lack test coverage. The paid-order details screen is tested for title, fare, time fare and duration, but nothing checks the start-to-return time range it shows. Nothing checks what the trips list, the order details screen or the logout button do when the server cannot be reached. These paths decide whether the app breaks or simply tells the rider it is offline. The wanted outcome is tests for both. The time range should read in the expected day-month-year format. When the server is down, each of the three actions should report that it cannot reach the server, and the settings screen should stay open after logout fails.

In the screens test, aPaidOrderShowsItsTimeDistanceAndFare finishes a 15-minute paid ride. It then opens OrderDetailsActivity and checks the title, "RM 2.5", "RM 1.50" and "15min". It never checks R.id.time. That is because the ride's createdate and returnvehicledate come from the stub server's clock, so the formatted text changes from run to run. To check it, I set the last ride in TestHost.server.rides() to a fixed moment before launching the screen. I build that moment with a GregorianCalendar, 17 December 2026 at 14:05 local time, and set returnvehicledate fifteen minutes later. I use local time on purpose, because the screen most likely formats in the default time zone, and a UTC epoch value would shift with the machine's zone. The expected text is then "17-12-2026 14:05~17-12-2026 14:20".

The offline case gets its own test, in the same style as the other test files. It uses TestHost.server.stop() to take the server down and TestHost.offline(...) around each action that should hit the network. I am assuming offline waits for the app to report the failure; the exact contract still needs a look. I log in and store the user info first. I also launch SettingsActivity before stopping the server, so the settings screen itself comes up normally. After that, with the server down, I open TripsActivity, open OrderDetailsActivity for order "1" with title "2", and tap R.id.logout.

The order id doesn't matter here, since no request can succeed. The key check after logout is assertFalse(settings.isFinishing()). If logout fails, the rider must stay signed in on the settings screen and not be sent back as if logout had worked. I need to import assertFalse, Calendar and GregorianCalendar. The stub server's Ride fields must also be writable after the ride is created.